The high-synchro details screen opens one line chart per trading pair of an exchange. Each pair's speed series can be timed differently: Huobi's ETH_USDT points need not share times with its LKL_USDT points. The x-axis labels on each chart must show that chart's own pair times. They must not be borrowed from another pair. Nothing checks this today, so a chart could show wrong times without anyone noticing. The exchange-row test should cover it.

The exchange-row test builds the details activity from the started intent and checks the pair order, "LKL_USDT;ETH_USDT;". It then takes the second chart's first data set and checks its entry count and two Y values. It never looks at the x-axis. If every chart's axis formatter came from one shared time list, probably the first pair's, the test would still pass. In the fake server both series carry the same times, so any such mix-up would be invisible.

To expose it I make the times differ. After the synchro list screen has loaded and the details intent is captured, but before the details activity is set up, I set the first point of Huobi's second series (exchanges index 1, series index 1) to tg "00:30". Only the details fetch sees that change. Then I assert that the label at x 0 is "00:00" on the first chart and "00:30" on the second, checked together in one string so a failure shows both. That only holds if each chart formats its axis from its own series.

Reaching into the row layout for a chart is already long, and I now need it three times. So I add a small helper that takes the activity and a row and returns the LineChart under synforlin. A second helper reads the label: it takes the value formatter stored on the chart's XAxis through the existing AppTest field helper and asks it for the formatted value at x. This tests the formatter the screen actually installed, not my own view of the data. The ETH dataset checks stay as they are but use the new chart helper.